Explicit casts on view lookup results clutter our screens and dialogs. OutNotifyActivity and other places still write `(RecyclerView) findViewById(...)`-style casts, and lint reports them as redundant. Drop these casts everywhere so the code reads cleanly, without changing any behaviour.

In OutNotifyActivity, `initViews` assigns `recyclerView` from a cast of `findViewById(R.id.jx)`. The inner `ViewHolder` constructor does the same for `icon` and `title`, casting `itemView.findViewById` to `ImageView` and `TextView`. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field, so these casts add nothing. Removing them changes no runtime behaviour, because the implicit cast still happens at the assignment. A mismatched layout id fails with the same ClassCastException as before. I still need to confirm that the project's compile SDK and support libraries give the generic signature for both Activity and View.

I'll do the same sweep across AntivirusActivity, AboutActivity, ConfirmDialog, NoticeDialog and OutPageActivity so the style is consistent. I'm only removing casts that sit directly on an assignment. Casts that a method call is chained onto, like `((TextView) findViewById(...)).setText`, stay, because inference can't supply the type there. No new tests are needed. A successful build and the existing screens opening normally are enough to show the types still match.